The refresh task for the SVN caches is hard to follow. Its field holding the item-to-group map is named `revisions`, although it maps each cache item to its cache group. Inside `run` a local map that really does hold revisions carries the same name, so readers confuse the two. Some helper variables have throwaway names that say nothing. I want the task to read clearly, with names that match what each value holds. Behaviour must not change: the same targets are refreshed, the same errors surface, and cancelled authentication is handled as before.

The constructor of CacheRefreshTask takes a Map and stores it in a field called `revisions`. Each use of it shows what it really is. `collectTargets` looks up each CacheItem in it and casts the result to CacheGroup. `refreshTargets` does the same per ItemTiming to find the RefreshableCache. The Javadoc even says every item must have a group in it. Nothing in the map is a revision. Then `run` declares a local `Map revisions = collectRevisions(this.items, this.session)`, which does hold revisions. So within a few lines, `this.revisions` and `revisions` mean two different things. That is the main source of confusion, and misreading it is easy.

I'll rename the field, the constructor parameter and the parameters of both static helpers to `groupOfItem`. The name says the key is the item and the value its group. It also leaves the local `revisions` in `run` as the only thing with that name. Another option is to rename the local instead, but it really does hold revisions, so the field is the misnamed one. Another is to change the map's key and value types, but the class uses raw types throughout. Adding generics would touch the call sites and grow past a naming cleanup, so I keep the raw `Map` and only fix names. The constructor signature keeps the same parameter types and order. Callers pass arguments by position, so they need no change, though it's worth a quick search to be sure nothing depends on the parameter name.

While in the file I'll tidy three local spots. In `collectTargets` the loop variables `k` and `v` become `item` and `group`. The catch variable `svnEx2` in the checkout path becomes `ex`. The old name suggests a relation to the outer `svnEx` that doesn't exist, and makes the auth-cancellation check harder to scan. The auth-cancellation branch still logs at debug and returns null, and anything else is rethrown unchanged. In `createContext` the temporary `context` variable is returned straight away, so I'll return the result of `SvnRefreshContext.create` directly with the same arguments.

The edge cases remain where they were. An item with no group still trips `Assertions.notNull` in `collectTargets`. In `refreshTargets` a missing group would still throw NullPointerException on `getCache`, as the comment there says. The call to `collectTargets` stays before the try in `run`, with its existing comment about the finally block, because this is a naming pass and not a change to control flow. I'll update the Javadoc on `collectTargets` to say `groupOfItem` so the comment matches the parameter.

Nothing else in the class should need to change. The field is private, and the two static helpers are private and take the map as a parameter, so all references are inside this class. The `items` field is package-visible but isn't touched. I'll compile to confirm no reference to the old field name is left, including the `this.revisions` argument passed to `refreshTargets` in `run`.

Since behaviour should be identical, existing tests around cache refresh should pass unchanged, and that is the main check. If a test is missing, a useful one builds a task with several items sharing a group and one in a different group. It should assert that the targets handed to checkout hold each group's cache once, probably in first-seen order given the LinkedSet. It should also check that an item with no group still fails the assertion. A test for an auth-cancellation exception should confirm the checkout path still returns null rather than throwing.